The HTML block has several robustness problems. Tapping a mailto: link fails, or crashes the app when no matching app is installed. Tapping other external links crashes the app the same way when nothing can handle them. A malformed script hook URL can fail outside the error handling. With zoom enabled, pages reached by paging backwards land in the wrong position in the flipper. Video embeds from YouTube, Vimeo or Dailymotion still get forced into software rendering when the markup spans several lines. All of these should behave correctly or fail quietly with a logged warning.

The hardware-acceleration check tests the block markup with String.matches against a pattern built from ".*" around a src attribute for youtube, vimeo or dailymotion. matches needs the whole string to match, and "." does not cross line breaks by default. So any markup containing a newline, which is nearly all real HTML, never matches. The negation then holds, and Util.setLayerTypeSoftware is applied even to pages with video embeds, which is the case the check is meant to exclude. I will turn on DOTALL inline with (?s) at the start of the pattern. That is the smallest fix and leaves the pattern otherwise unchanged.

In the paging code, when mCurrentPosition drops below mLowestPosition, the non-zoom branch inserts the webView at index 0. The zoom branch calls addView with no index, which appends the view to the end of the flipper. Pages reached backwards with zoom on therefore end up out of order. I will pass index 0 in the zoom branch as well, so both branches match.

In the URL handling, the mailto: branch sets the type "plain/text", which is not a valid MIME type, so probably few or no apps match the ACTION_SEND intent. I will change it to "text/plain". That branch and the branch that builds an intent from Uri.parse(url) both call mContext.startActivity with no guard. If no activity can handle the intent, ActivityNotFoundException escapes from the WebView callback and crashes the app. I will catch it at both call sites and log it with LogMgr.warn under CLASS_TAG. Checking resolveActivity first is another option, but catching the exception also covers races and is how the rest of this method already deals with failures. In the mailto branch I only catch and log. The generic branch still returns true, so the WebView does not try to load the URL itself.

For the script hook, the hookData.put calls for "class" and "method" currently run before the try block, so an error from put or from indexing classAndMethodName is not handled there. I will move them inside the try so the existing handler covers them. I still need to check what that catch actually handles. Tests should cover the following: multi-line markup containing a youtube src keeps hardware acceleration; a mailto tap with no email app logs a warning instead of crashing; an unresolvable external URL does the same; and with zoom on, paging backwards puts the new view at index 0.